MapApplier calls Kotlin collection helpers through cryptic aliases like og.l.r0 and og.y_2.y. Readers cannot tell what these calls do, which hurts maintenance. Each should call the public Kotlin standard library function it stands for, and behaviour should not change.

MapApplier uses three opaque helpers. The move logic copies a subList view through og.l.r0 before clearing it. The layer-grouping code sizes a LinkedHashMap through og.y_2.y(og.m_2.A(arrayList2, 10)). From the way they are used, r0 probably makes a mutable copy of a collection, A probably gives a collection size with a default, and y probably turns that into a map capacity. Those match CollectionsKt.toMutableList, CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity. Other files in the same cleanup map these aliases the same way, for example m_2.A to collectionSizeOrDefault and og.y_2.y to mapCapacity. I can switch to the public facades and import kotlin.collections.CollectionsKt and MapsKt.

The copy must still happen before subList.clear(), because the view empties its backing list. toMutableList returns a fresh list, so that order holds. The minimum of 16 for the initial capacity stays as it is. A test should move a range within the list and check the resulting order. It should also check that grouping by layer id gives the same map contents as before.